The video date settings screen doesn't compile against the current video-picking code. It still imports the old VideoSettingRepository, and its pick callback overrides onResult2 and onCancel3. Choosing media from this screen should build and be wired to the actual picker listener contract.

Today VideoDateSettingViewModel imports com.zenlemex.chatapp.match.likeretry.VideoSettingRepository. In chooseMedia it builds an anonymous VideoSettingRepository.PickListener that overrides onResult2 and onCancel3. The picking code in that package is now VideoUploadManager, and its PickListener declares onResult(paths: ArrayList<AlbumFile>?) and onCancel(result: String). So the import no longer resolves and the overrides match nothing. I still need to confirm those signatures in the other file.

Rather than renaming every use in the view model, I'll import VideoUploadManager aliased as VideoSettingRepository. The repository field and the PickListener reference can then keep their wording, and the change stays small. The two overrides get renamed to onResult and onCancel. Their bodies stay empty, so selection still does nothing here for now. I should probably check whether pickVideo still takes an Activity and whether repository is created from the aliased type. At minimum the screen must compile, and I'd want a check that picking and cancelling reach these callbacks.